When building schema upgrade commands, the identifier-entry step leaks its database connection and statement if an SQLException occurs partway through the table loop. The cleanup only runs on the success path. The connection and statement should be released on every path, so a failing upgrade does not exhaust the store's connections.

Right now addIdentifierEntries declares connection and statement inside the try block, gets them from store.getConnection() and createStatement(), and calls store.releaseStatement with a system context only after the loop over objectTableSet's tables finishes. If anything in the loop throws SQLException, for example while working out nextMaxId, control goes to the catch. That catch wraps the error in ConnectionBusRuntimeException, and releaseStatement is never reached, so both resources leak.

I'll move the two declarations above the try, initialised to null, and put the release in a finally block. I'm not using try-with-resources, because the store expects releaseStatement to be called with its context rather than a plain close. The finally only checks that connection is non-null. If getConnection itself throws, nothing is released. If createStatement throws, releaseStatement gets a null statement, which it probably tolerates, but I still need to check that. A test should make a lookup inside the loop fail and confirm that releaseStatement is still called and that the ConnectionBusRuntimeException still propagates.